The pay submit-order screen's binding does not match the names the screen code uses. The screen refers to the dog-food text view, to the order request, and to whether dog coins may pay, but the binding only offers its older names. Add those names to the binding, each mapped to the view or value it already holds, so the screen compiles and drives the right views.

Today FragmentPaySubmitOrderBinding exposes the order through setOrderReq (and probably a matching getOrderReq). It keeps textFreight and checkCoupon among its view fields and already aliases fields such as emptyView to emptyLayout. The screen speaks of textDogFood, an orderRequest and canUseDogCoin, and the binding has none of these. I could rename the existing members, but setOrderReq is abstract and other callers probably depend on the current names. Adding thin aliases is cheaper, and it follows the pattern the constructor already uses.

So textDogFood is assigned textFreight in the constructor, the same way as the other aliases. setOrderRequest and getOrderRequest delegate to setOrderReq and getOrderReq. The dog-coin flag has no backing field, so I tie it to checkCoupon's visibility: true means VISIBLE, false means GONE, and the getter reports whether the view is VISIBLE. One edge case is that anything setting checkCoupon to INVISIBLE elsewhere makes the getter read false. FragmentMallProductDetailBinding needs the same treatment, an emptyView alias and a getLoading accessor.

Tests should check three things. textDogFood must be the same instance as textFreight. An order request must round-trip through the new accessors. Toggling canUseDogCoin must switch checkCoupon between VISIBLE and GONE and read back the same value.